The custom input components (the auto-complete field, spinner text, radio button, number text view and their siblings) take their restyling from a separate font-size manager and a separate style helper. The rest of the UI, including the ripple handling these views already use, goes through the Material library's theme manager. As a result, these views do not follow the same style-change notifications as the library widgets.

They should restyle from the library's current style whenever the theme changes, and pick up any change made while they were detached. Existing behaviour should stay as it is: register on attach, unregister on detach, skip in layout preview, and skip the restyle when the style is unchanged.

Today CustAutoCompleteTextView implements FontSizeManager.ScaleListener. In init it applies attributes through ViewStyler.apply. Outside edit mode it stores a themeKey from FontSizeManager.resolveScaleId. On attach, if themeKey is non-zero, it registers with FontSizeManager and calls onScaleChanged(null). On detach it cancels ripples and unregisters. onScaleChanged reads getScale(themeKey), and only when that differs from currentTheme does it store the new value and restyle. The restyle goes through applyStyle, which runs ViewStyler.apply, initStyle, applyFont and applyEasyMode.

The trouble is the source of that style. The view already imports RippleManager from com.rey.material.widget. The Material library has its own ThemeManager with the same shape of API: a style id resolved from attributes, a current style looked up per id, and listener registration. ViewUtil.applyStyle covers what ViewStyler.apply does. FontSizeManager and ViewStyler sit in oddly named packages, and their purpose next to the library is unclear. Keeping them means these components restyle from a different notification source than every library widget. So I am moving the listener contract to ThemeManager.OnThemeChangedListener and onThemeChanged(OnThemeChangedEvent). The id and style come from getStyleId and getCurrentStyle, registration goes through registerOnThemeChangedListener and unregisterOnThemeChangedListener, and both apply calls go through ViewUtil.applyStyle.

I considered a thin adapter that forwards FontSizeManager callbacks into ThemeManager, or a shared base class for all the Cust views. An adapter keeps two registries alive for no gain. A base class does not fit, because these views extend different framework classes: AppCompatAutoCompleteTextView, TextView, RadioButton and CustTextView. A direct, mechanical swap in each class keeps the attach/detach pairing and the currentTheme guard exactly as they are, and keeps the change easy to review.

Several edge cases need care. onThemeChanged is still called with null on attach, so the method body must keep ignoring its parameter; it does, since it only reads the current style by themeKey. In edit mode themeKey stays 0, so no registration happens and the preview never touches ThemeManager. CustNumberTextView extends CustTextView and implements the listener again. CustTextView probably gets the same treatment, and I need to check that attach in the subclass does not register twice. The class comments still refer to FontSizeManager and onScaleChanged, so they deserve a pass. The other Cust components in this package need the identical swap, or they will no longer compile against the interface they claim to implement.

A test should attach the view with a non-zero themeKey and confirm that exactly one restyle happens. It should then fire a theme-changed event with the same style and confirm nothing is reapplied. After switching ThemeManager to a different style, the view should call applyStyle with the new resource. After detach, further events should not reach the view, and in edit mode no listener should be registered at all.